BallSizeHelper is hard to read. In the ball-size scaling method, the local variable is named `rotateSize`, which has nothing to do with scaling. `setHtmlText` checks the same SDK version twice and writes out the fully qualified `android.os.Build` while `Build` is already in use. It should read cleanly and keep exactly the same behaviour, as part of a wider readability tidy-up.

In the scaling method, the value starts at `theDefaultSize`. It stays there for "medium", goes up by one for "small" and down by one for "large", and any other value keeps the default. The local holding it is called `rotateSize`, which suggests rotation rather than a scale factor. I'm renaming it to `scaledFactor` everywhere it appears. The switch logic and the return value do not change.

In `setHtmlText`, the outer `if` already guarantees SDK_INT >= N. The ternary inside it tests the same condition again, so its `Html.fromHtml(html)` branch can never run there. I'm collapsing that branch into a direct call to `Html.fromHtml(html, Html.FROM_HTML_MODE_COMPACT)`. The else branch keeps the single-argument call. I'm also writing `Build.VERSION.SDK_INT` to match the `Build.VERSION_CODES.N` already used. That assumes `Build` is imported in this file, which the existing references to `Build.VERSION_CODES` indicate.

The other choice would be the ternary alone with no `if`. I'm keeping the explicit `if`/`else` because it is the clearest form. Neither change alters behaviour. A test should check that "small", "medium", "large" and an unknown value give default+1, default, default−1 and default. For setHtmlText, it should check that the text is set on both sides of API 24.